The tabs box component refers to blend mode, easing, row arrangement and alignment through short, unclear members such as `BlendMode.A()`, `N_2.d()`, `Arrangement.f()` and `Alignment.e()`. These are not the standard public Compose values. The component should use the plain, readable Compose constants so it builds cleanly and is easy to maintain. Tabs must look and animate exactly as they do now.

`TabsBoxContent` draws the selected-tab indicator as a rounded rect with 10 dp corners and a custom blend mode. It slides the indicator with `animateDpAsState` and a 150 ms `tween`, then lays the titles out in a `Row` with each title centred in a clickable `Box`. Apart from the corner radius and the duration, every one of those settings goes through an accessor whose meaning is unclear and which is not public Compose API. The comment inside the item box is the key constraint: all titles share one colour, and the layer blend alone changes how the selected title looks. So the blend value has to be `BlendMode.SrcOut`, which lets the indicator shape cut around the text. Any other mode would break the selected-title effect.

I map each call to its named equivalent. The easing becomes `LinearOutSlowInEasing`, the arrangement `Arrangement.Start`, the vertical alignment `Alignment.Top`, and the box alignment `Alignment.Center`. I keep the `Row` arguments positional, as they are today, so the call only swaps values and does not change shape. `Start`/`Top` are probably the `Row` defaults, but stating them explicitly keeps intent clear. The same substitution is happening across other components, for example `Alignment.e()` to `Center` and `Alignment.i()` to `CenterVertically`, so my mapping should stay consistent with theirs. A screenshot test of a selected and an unselected tab should pin down the cut-out text, and the indicator offset should still reach `containerWidth * selectedIndex`.